The detail screen's error handler depends on an unclear toast helper that lives under a Material shape package, and reaches the clear-cache event through a `.instance` field. It should use the app's own toast utility and refer to the cache-clearing event directly, as the search screen does.

Right now `DetailErrorHandler` does two things when invoked. If `success` is false, it posts `ClearCacheEvent.instance` to the activity's view model. Otherwise, it shows the `something_happened` string through `e_2.L0`. It is unclear what `e_2` is, and importing it from `com.google.android.material.shape` ties this handler to something that does not belong to the project. The project already has `showShortToast` in its util package, and `DetailActivitykoss` imports it. So I call `activity.showShortToast(string)`, and the branch logic stays exactly as it is. `UnlockResultHandler` is getting the same swap.

`ClearCacheEvent` is being used as a plain object, and `SearchFailureLambda` posts it without `.instance`. This handler has to match, or it will stop compiling. The handler also reads `activity.viewModel`, so `DetailActivitykoss` needs a public `viewModel` getter. That activity is gaining one.

A test should pin down two things. A false `success` posts `ClearCacheEvent` exactly once and shows no toast. A true `success` shows the `something_happened` text and posts nothing.